When a vehicle work order is printed, the vehicle's year in the header comes out formatted like a quantity, with a thousands separator, so 2019 reads as "2.019". It should print exactly as the year is stored. The mileage typed in the work-order emission window also never reaches the printed order. It is kept in a separate field from the one the printer reads, so the Kilometraje row does not show what the user entered. Both values identify the vehicle on a document handed to customers, so they need to be right.

The printer builds the header table with agregarComoFila rows of label and value. For "Año" it passes vehicle.year as a number. The printed rows of this kind of table format numbers with a thousands separator, as the "24.000" and "8.000" in the line tables show. A year is an identifier, not a quantity, but it gets the same dot. The simplest fix is to pass the year as a string ("" + vehicle.year). The table then prints it as text, and the other numeric columns keep the formatting they rely on. I could change how the table formats numbers, or special-case the label, but that would touch every document that uses the shared table code. Converting the one value where it is added is local and plain to read.

While I'm here I'll fix the mileage. WorkOrder5 has both kilometraje and mileage. EmisionOrdenTrabajo writes the parsed campoKilometraje into kilometraje, while WorkOrderPrinter6 prints workOrder.mileage, so the printed value is not the one the user typed. I will write to mileage and delete kilometraje. That makes the printer and the dialog agree on one field. Anything else that still reads kilometraje will then fail to compile, which shows me every reference. Mileage stays an int, so whether its printed value also picks up a separator is worth a look, but I'm not changing that now. WorkOrder5 is Serializable, so dropping a field may matter to anything that exchanges or stores these objects. That needs checking.

For the test, the vehicle fixture inserts a row without Anio, so the year is whatever the default is. I'll add Anio 2019 to the Vehiculo insert. Four digits is what triggers the separator. The existing ordenDeVehiculoImprimeSusLineas walks the layout's secciones and collects text and table rows. The header table, though, sits inside a SeccionDocAgrupH next to the client block, so the loop never reaches it. I'll have it step into that group and take the last of its inner secciones, which is the header to the right of the client, before the existing type checks.

The test should then assert that the collected output contains "[Año, 2019]", with no dot. It should keep the existing assertion on the Servicios and Repuestos lines, with their 9-point letter size, so opening up the grouped section doesn't change what we check for the line tables. I'll update the comment above the test to mention that the year is printed as is.